The composable lambdas in the folders screens, BackButton among them, work against a composer type and methods with opaque short names, for example r() and v(). This hides what the skip logic does. They should use the real Compose runtime Composer API so the skip-and-restart behaviour reads plainly and stays consistent.

Right now BackButton's invoke casts its first argument to h0.h_2 and skips when the changed bits masked with 0xb equal 2 and composer.r() is true. In that case it calls composer.v(). Otherwise it reads this.changed and shifts it right by 3. From the way the lambda and its siblings use them, r() is the skipping query and v() is skip-to-group-end. The class doc comment even names v(), which tells a reader nothing. I plan to cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and update the comment to match. The condition and both branches keep the same meaning.

I would not just wrap the old names. The same rename has to reach NavBarIcon, NavBarLabel, FolderTypeTitle, ScreenScaffold and the inject lambdas, or the types will no longer match when composers are passed between them. In ScreenScaffold, p, G, e and Q become startRestartGroup, changed, startReplaceableGroup and endReplaceableGroup. A test should confirm that recomposition with unchanged inputs still skips and that the other cases still run the body.